The Deezer radio XML parser no longer lines up with the model and framework APIs it relies on. It imports XmlConstants from an old package. Its propagate override forwards to an applyState method on the superclass. It also calls factory and setter names that do not match the current DeezerDataSource API. The parser needs to line up with those APIs again so that radio settings still load from XML.

In RadioParser, propagate(NodeLocator, NodeLocator) is an override, but it calls super.applyState. Its comment also talks about applyState running before linkAll. So the superclass step is routed through a name that the sibling parsers do not use. ArtistParser and UserProfile have the same kind of mismatch in their propagate overrides: one forwards to onChildChange, the other to attachChildren. In each case the fix is to call super.propagate, then the static merge. I'm doing the same here and rewording the comment to refer to the superclass propagation. I'm leaving the ordering alone: super first, then mergeInto.

readRadio has a few other leftovers. The null fallback uses ModelBinders.createDeezerDataSource(null), and I'm switching it to ModelBinders.create(null). The genre attribute uses setGenre, while sortFavoriteAlbumsByArtist already uses setSortFavoriteAlbumsByArtistItem. I'm changing genre to setGenreItem to match that Item-suffixed setter, as ArtistParser does for numberAlbums, radio and numberFans. The XmlConstants import moves to app.xml, which is the package the other files are converging on. The attribute loop stays as it is: it removes matched attributes and leaves unknown attributes and xsi:type on the element. The new SourceItemsXmlTest round-trips streaming entries through ComponentSerializer. I'd probably want a similar check that a radio element with genre and the two flags reads back with the same values.